When the app starts, the PrivaVia sync treats every locally saved progress entry the same way and pushes it as playback. A title the user has finished should show up as watched in their PrivaVia history, and its paused playback there should be removed. The pulled playback and dropped records should also be kept as the library's stored order, so the app's view of PrivaVia matches what was just fetched.

Today the DI module provides the auth owner, the API client, LibraryOrderStore and ListMembershipRepository as singletons, but it has no binding for PlaybackSync or PrivaViaSyncer. StartupSyncService now needs both injected, along with LibraryOrderStore. It splits the saved entries into finished and paused with isCompleted(), pushes finished ones as watched through PrivaViaSyncer, and clears their paused playback through PlaybackSync. Without providers, Hilt cannot build the service. So I add two @Provides @Singleton functions that take the PrivaViaApiClient and the LibraryOrderStore, the same way provideRepository does. Both classes take exactly (api, sync). I'm not adding @Inject constructors to those classes because everything in the privavia package is wired through this module, and keeping it in one place stays consistent. Singletons matter here because both classes hold the shared store and go through its mutate path.

PrivaViaSyncer exposes `api` so WatchedChunkSync can post to /sync/history. Its chunk loop calls sync.mutate, and after the loop it reads pendingIds, which probably needs a check against LibraryOrder. A test should confirm the graph resolves StartupSyncService. It should also check that a completed local entry produces a history POST rather than a playback push, and that saveOrder stores the pulled records under the active profile.